When paging between stocks on the price/information layout, the next stock's page sometimes behaves as if it is not attached. Registered components can also end up added twice or added after teardown. Page switches should keep the page attached and the component list consistent.

Right now `isAttached()` returns true only when `mCurrentLayout.getParent() == this`. But `TTOLayoutManager` implements `Component`, and the layout is probably hosted by some other container, so that comparison may never hold. The check then logs "view is nut attach" even when the layout is on screen. I'll loosen it to any non-null parent, because what callers need to know is whether the layout is in a view hierarchy, not which object hosts it. While I'm here I'll add a comment to `applyParam` saying why it always passes `true` as the first-load flag. In refreshMode the next stock goes into an off-screen page, so its scroll view has to start at the top again.

The deferred `mComponents.add(component)` runs later, on a main-looper post. By the time it runs, the vector may have been nulled by teardown, or the component may already have been added. I'll read the field into a local once, then skip the add if the vector is null or already holds the component. A test should check that posting the same component twice leaves one entry, that a post after `mComponents` is cleared doesn't crash, and that `isAttached()` is true for a layout placed in an ordinary parent.